When the SMS login callback fires after the login has already finished, a late success is currently treated as a failure. A late failure or error also still runs the fallback path: fetching a token from the server and so on. Such stale results should be ignored entirely, so that a finished login is not restarted or disturbed.

Right now `onResult` checks `isSuccess(bundle) && !owner.loginFinished`. If that is false, it drops into the `else` branch, which inspects the cookie and may call `owner.fetchTokenFromServer()`. So a success that arrives after `loginFinished` is set falls through into the failure fallback, and so does any real failure. `onError` runs the same fallback unconditionally, and its own comment admits it is reached even when `loginFinished` is set. Because of this, a callback that comes in late can kick off another token fetch after the owner has already completed.

The smallest fix is to guard the fallback on `!owner.loginFinished` in both places. In `onResult` I turn the bare `else` into `else if (!owner.loginFinished)`. In `onError` I return early. Then a late result of any kind does nothing. I keep the existing success condition as it is and don't restructure it, and I update both comments to match. A test should set `loginFinished` and then deliver a success bundle, a failure bundle and an error. In each case no fallback should run, for example `fetchTokenFromServer` is not called. With `loginFinished` false, the behaviour should not change.